The bank card test's comments carry tags such as M22, M24, M25, M26 and M28, both in the class Javadoc and at the head of each step. These codes mean nothing to anyone reading the test without some outside list, and they go stale as that list changes. The comments should describe each step in plain words and stay readable without any such reference. The test's behaviour must not change. The cleanup is about making the test explain itself, so the same tags in other test files probably need the same treatment.

The test walks through one long scenario. Real-name authentication is refused until a name and ID card are entered, a credit card is refused and a debit card is bound, the card details screen shows the bank, type, phone tail and default badge, a second card is bound, cards are unbound, and a card is replaced. Each stage is introduced by a comment that opens with a code such as "M22:" or "M25:". The class Javadoc opens with "M22, M24-M26, M28:" before its real description.

The trouble is that these codes only make sense next to an external numbered list, and nothing in the file says what M24 or M26 refers to. Someone reading the test gets no help from them. They also create a second thing to keep in step: if the list is renumbered, the comments become wrong without anyone noticing. The prose after each code already says what the step checks, so the codes add nothing a reader can use.

I could put a short legend in the Javadoc that maps each code to its meaning. That keeps the cross-reference but still leaves the test tied to a list that lives elsewhere, and it adds more to maintain. I could also split the scenario into one test method per code. That would make the test much larger, and the steps depend on state built up earlier: the first card bound, the refreshed profile written through SPUtils.setObject, and the second card. Removing the prefixes and capitalising the sentences that remain is the smallest change that leaves the comments meaningful on their own.

Some details need care. M25 appears three times, for unbinding a non-default card, unbinding the remaining other card, and unbind-and-rebind. Once the tag is gone, each comment's own sentence has to tell those steps apart, and it already does. The Javadoc still has to list the areas covered: real-name authentication with a debit card, the bank card, its default, and unbinding. Only the prefix is dropped. The comment "Back through the mine tab, which stores the fresh profile" has no tag and stays as it is.

This is comment-only work. No assertion, expected string or call changes, so the test should pass exactly as before. The other test classes that extend MineScreenTest probably use the same M-number style and need the same edit so the suite reads consistently. Any shared helper Javadoc that mentions such codes is worth checking as well. I also want to look for anywhere else that relies on these tags, such as a coverage note or script that searches for "M2". If one exists, it would need a different way to match tests to requirements.

No new test is needed, because no behaviour changes. The existing BankCardTest run is the check: it should pass unchanged. A quick search of the test sources for leftover "M" followed by digits will confirm that none of the old tags remain.